Callback types across the editor and view-model dispatch code use the project's own function interfaces. Kotlin and Compose APIs expect Kotlin's standard function types. ActionDispatcher and the lambdas passed into the editor content classes should be typed as Kotlin functions, so they can be passed and cast without adapters.

ActionDispatcher extends FunctionReferenceBase and implements both functions.Func0 and functions.Function0. Its invoke picks a bound view-model call by index. Other places hold their callbacks as Func0, Func1 or Func2 and cast remembered Compose values to Func0. That includes the fields and constructors of EditorScaffoldContent and EditorBoxContent, SwapContent's constructor, and SwapEditorSizeLambda. Because of this, anything built as a Kotlin lambda has to be something that also implements the project interface. I want kotlin.jvm.functions.Function0<Object> in place of Func0 on ActionDispatcher. I'll keep functions.Function0, since other code probably still relies on it. Func1 and Func2 become Function1 and Function2 at the use sites, and the unused Func0 import goes.

Every construction site and every cast of a remembered value has to move over together. Otherwise a ClassCastException appears at runtime, at the same kind of cast the invoke comment already warns about. I still need to check the remaining users of Func0 elsewhere. A test should pass an ActionDispatcher and a SwapEditorSizeLambda where a Kotlin Function0 is expected, and check that invoke still dispatches the selected bound call.